Screen tests currently reach the device account user through the DeviceAccount class and read screen contents through a separate ScreenTexts helper. Every test imports both and repeats the same patterns. I want the test suite moved onto a single screen helper and onto getting the signed-in user from the shared test base. The tests should keep asserting exactly what they assert now. This cuts the boilerplate and gives tests one place to look for these utilities.

Right now this results test imports DeviceAccount and ScreenTexts from the migu test package. Its logged() check, synchronized on server().state(), returns false when DeviceAccount.user() is null. Otherwise it scans that user's studyLog for an entry whose second element equals STORY and whose third equals 0. The test body then waits on ScreenTexts.joined, checks ScreenTexts.of for "1/5", and taps "身体运动" with ScreenTexts.tap.

I'm moving the user lookup into AppTestBase as deviceUser(), since every test already extends it. That avoids adding another static import. The screen functions are folded into ScreenHelp: joined keeps its name, of becomes texts, first becomes view, and tap stays. The renames make call sites read more clearly than ScreenTexts.of or ScreenTexts.first.

The null guard and the synchronized block stay as they are. deviceUser() has to keep returning null before login, and callers here and in VideoPlayTest rely on that. The same mechanical rewrite is needed in XingBookPayOrderTest, CinemaMyVideoTest, VideoPlayTest, CinemaSeriesTest and the other test files. Once nothing references the old helpers, they can go.

No new behaviour needs a test. The check is that every migrated test compiles and still passes with unchanged assertions, including the waitFor timeouts and the exact on-screen strings.